After the student growth world screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks duplicate fragments, and the restored fragments stop reporting back to the activity. The screen should come back with one copy of each fragment, and those fragments should work.

Right now `onCreate` always calls `initView()`, which probably builds the `AchievementFragment` and `GrowthWorldFragment`, calls `setListener(this)` on each, and adds them in a `FragmentTransaction`. On recreation the FragmentManager already restores the old fragments from saved state, so a second set gets added on top. The restored instances are new objects, so the listener set before recreation is lost, and the activity's fields point at the freshly built copies, not the ones on screen. I'm going to guard `initView()` behind `savedInstanceState == null`.

That alone would leave the restored fragments with no listener and the fields null. So I also need to hook them up again. I'll override `onAttachFragment`, which fires for both newly added and restored fragments. There I set `achievementFragment` or `growthWorldFragment` by type and call `setListener(this)`. I'm picking this over looking fragments up by tag, because it covers both paths in one place. It also means the first-run listener calls in `initView()` become redundant but harmless. `initView()` may set up more than fragments, so I still need to check that any non-fragment setup inside it also runs on recreation. `bindClicks()` still runs every time. A test should recreate the activity and check that exactly one instance of each fragment exists and that its callbacks reach the activity.